The request-code constant used for the QR scan in BaseWebActivity has a garbled name (SCANNIN_GREQUEST_CODE) that reads like a typo and is hard to search for. I want it spelled properly so the scan launch and result handling read clearly, without changing behaviour.

BaseWebActivity defines a private static final int set to 1 as the request code for launching ZxingScanCode. The scan method passes it to startActivityForResult, and onActivityResult switches on it before reading "scan_result" from the extras. The name has a misplaced underscore, probably a slip, and it makes the code look careless. I'm renaming it to SCANNING_REQUEST_CODE and keeping the value 1 so the dispatch stays exactly the same. The constant is private, so its declaration, the startActivityForResult call and the case label should be the only places to touch. It's still worth a quick search of subclasses such as WebActivity and OrderActivity for any copy of the old literal or name, even though neither can reach a private field anyway.

I'm doing this alongside other naming cleanups: Istalled, REQUESTURL, colorArray, and the Platform parameters named place. Those all change names only, not logic. No behaviour changes, so the test just needs to confirm that a scan result with RESULT_OK still reaches the case branch and logs the scanned URL.